The setup helper in CreateNovelStepFourActivityTest is flaky. It can hand back the activity before the novel-attribute config has been applied, because its readiness wait can be satisfied by a request from an earlier test. Tests should only start once this activity's own site fields are actually filled in.

Right now the helper builds the activity and then waits for two things. First, LocalServer.get().last("/ccauthorweb/app/authornovel/getNovelAttrConf") must be non-null. Second, the sc_book_brief row must be VISIBLE. The local server outlives each test, so the recorded last request to getNovelAttrConf may have come from a previous test. That makes the first wait pass at once. The visibility check is not enough by itself either: the row can probably be visible before the config response has been bound to it. So the helper can return an activity whose fields are still empty.

I plan to wait on the outcome in the UI instead of the server's request log. Once the fields are in, the intro row shows its default text "系统默认". So I cast the view to com.app.view.SettingConfig and wait until getText() equals that string, putting the string first in the equals call so a null text is handled. This single condition replaces both old waits. A short comment records why the request log can't be trusted. Tests that use this helper should then see populated fields every time.